A specialist who is signed in never gets the call screen when a user rings them. The app starts NIM, but nothing in it listens for incoming audio or video calls, so the call can't be answered. The specialist side of a call (jobs 64–66) should work from launch: an incoming call should bring up the call screen with the right call type.

Right now the application's onCreate sets up greenDAO, calls NIMClient.init with NimSdkConfig's options, registers CustomAttachmentParser, and restores the saved user. No observer for incoming AVChat calls is registered anywhere in it. So when user 10001 calls specialist 10002, the SDK delivers the call and nobody handles it. The observer should live in the Application, next to the other NIM setup. It has to be registered once per process, right after init, so calls get caught no matter which screen is open. Registering it from an activity would miss calls whenever that screen isn't alive. I'll call AVChatManager.getInstance().observeIncomingCall with register set to true. The handler passes the call data and data.getChatType().getValue() to AVChatProfile's launchWhenReady.

I'm leaving the launch timing to AVChatProfile. The call can arrive before the app is ready to show anything, and that helper probably defers the start until it can open the call screen. I still need to check that it reads the chat type and marks the screen as incoming. Other pieces on the call screen change alongside this: the send button, gift rows read from the GIFT table, and GiftInitializer filling that table. A test should cover the specialist side. Signed in as 10002 and called by 10001, the call screen should open with the request view shown, and answering should work. The class javadoc needs to mention the incoming-call observer.